The class that parses the comma-separated ad-rule strings from the remote config is called `whale`. Its fields are named `limitOperated`, `limitWore`, `lighterFirst`, `prominentName` and the like, and these say nothing about what they hold. Every caller that gates ad loading, and the unit test, has to guess which value is the shown-count cap and which is the click cap. Rename the class and its fields so the meaning is plain, with parsing behaviour unchanged.

Right now `whale` takes a string such as " 2,3, 4,5,0,60,AdMob,Unit#1,extra". The test expects the first values to fill `limitOperated`=2, `prominentValue`=3, `limitWore`=4 and `lighterFirst`=5. For the fifth field the input is 0 but the test expects `lighterSecond`=1, and it expects `lighterThird`=60. The network goes into `jonahValue`, lowercased, and the unit id into `prominentName`. Malformed strings leave everything zero or empty. The callers show what each field means. `limitOperated` is compared with `AdManager.getShownCount`. `limitWore` is compared with `getClickCount`. The three `lighter*` values go to `shouldShowAd`. `prominentValue` is the duration argument to `loadAdWithCallback`. `prominentName` is the ad unit id. From that I name the class `AdRule` and the fields `maxShown`, `maxClicks`, `minPages`, `pageIncrement`, `quota`, `network`, `adUnitId` and `preAdDuration`.

I'm doing a pure rename, not wrapping the old names in accessors, so there is one vocabulary throughout. That means updating the activities that build rules (`raghav`, `telecoms`, `ekaaksha`), their comments that mention `whale`, and local variables like `skyfall`, `beethoven` and `whale2`. The test stays a behaviour pin. It must still show the 0→1 adjustment for the fifth field, the lowercasing of "AdMob", the trimmed spaces, the ignored trailing field, and zero or empty results for every malformed input.